The drag gesture handler builds its per-drag callback from a class with an unclear short name, while the rest of the UI code now uses a descriptive name for that callback type. This handler should use the same class so naming stays consistent and the code keeps compiling.

Right now the handler builds the onDrag callback as an instance of a0.i0_2, passing scope, offsetState, range and the tag 6. It then passes that callback to detectDragGestures together with onDragStart, onDragEnd and onDragCancel. The components file now imports app.ui.ContentLambda where it used to import app.ui.i0_2, so that lambda type probably lives under the new name now. A leftover a0.i0_2 reference would either point at a class that no longer exists or split one type across two names. I only change the type that gets constructed. The arguments stay exactly as they are, including the tag 6, which probably picks the drag-offset branch inside a shared multi-variant lambda. The two StateFloatAction instances with tags 0 and 1 need no change.

Other references to the old name elsewhere in the project still need a look. A test should check that dragging still updates offsetState within range. It should also check that ending or cancelling a drag still reports through onValueChangeState.